In the rides list, consecutive ride rows run into each other: nothing visually separates one ride's status line from the next ride's stats. Each row should end with a horizontal divider with some breathing room around it, so the list is easier to scan.

Today the rows in the rides list, rendered through StatusItemsContent, stack directly on top of each other. The only vertical space between the status subtitle of one row and the stats text of the next is probably the status row's 24 dp bottom padding, so there is no visual boundary between rides. I want a 1 dp divider after each row with 16 dp above and below it. Giving the spacing to the divider itself, rather than enlarging the status row's padding, keeps the row's own layout as it is and places the separation in one spot.

Whether the last row also gets a divider, and how the item rendering has to change to emit it, still needs a look in the shared list code. The test should pin down the geometry, not the drawing. It checks that the vertical gap between the bottom of activity_status_subtitle and the top of the activity_stats_text row is at least 24 + 33 dp, which is the padding plus 16 + 1 + 16. Using "at least" instead of an exact value keeps the test from breaking on small layout rounding.